When a saved scene is reopened for editing, its person buttons do not switch between the scene's two people the way they do in a freshly built scene. Re-editing a saved scene should behave like editing a new one, so switching people works as expected.

In GeneratorActivity, the person1 and person2 button handlers decide which character tab to show with hommes.contains(selectedPerson1) or hommes.contains(selectedPerson2). List.contains relies on Person.equals. When a scene is re-edited, its persons are fresh objects read from the saved JSON, so by that rule they may not match the loaded list, and the wrong tab can end up selected. The existing isListContains helper compares by id, so I'll use it with getId() in both handlers. Keying on id is the right notion of identity here, rather than changing Person.equals, whose other callers I'd still need to check. One catch: calling getId() before the existing null check on the selected person would throw if it were null, so that case needs a look.

For the test, in the re-edit section of MyImagesTest I'll click person2_btn on the reopened activity, wait until expressions.get(0).getIs_primary() is 0, and assert selectedPerson2's id equals person2. Then I'll click person1_btn, wait for is_primary 1, and check selectedPerson1 against person1.